The rewarded-ad flow broadcasts its lifecycle through event classes whose names say nothing about what they mean. The popup that grants the watermark removal and the three bonus tips reacts to two of them, and its comments have to explain which one means "user earned the reward" and which means "ad closed". The same events drive the paint screen and the category list. Reading or changing the reward logic is error-prone. The event types should be renamed to describe the rewarded-ad stage each one signals: loading, loaded, load failed, shown, rewarded and closed. Behaviour must stay exactly the same.

Right now `ImageResultPopup` subscribes to `Level2` and `Index`. `Level2` is what `TradPlusRewardManager` posts from `onAdReward`. In the popup, under page tag 4, it calls `setWatermarkShown(resultInfo.name, false)`. Under tag 6 it probably marks `rewardPending`. `Index` arrives afterwards. Under tag 4 or 6 it asks `AdmobRewardManager` to `loadAd()` if no ad is ready and `shouldShowRewardAd()` allows it. It grants three tips only when the tag is 6 and `rewardPending` is set, and it records `FULL_AD_INTERVAL` every time, whatever the tag. None of that is visible from the type names; each comment has to translate "Level2" into "rewarded" and "Index" into "closed".

The cause is purely naming. The same applies across the ad flow: `Count` is the loaded signal, `Offset` the load failure, `Step` the shown signal and `Tile` the loading signal. The other subscribers, `ColorCatListFragment` and `ColorPaintActivity`, carry the same translating comments.

EventBus routes by the event's class, so the class name is the real contract between publisher and subscriber. I could just add better comments, or introduce new descriptive classes alongside the old ones. Comments leave every handler signature still lying about its meaning. Parallel classes would split publishers and subscribers, so a handler typed on the old class would silently stop firing. Renaming the classes outright avoids both. Deleting the old names means any publisher or subscriber I miss fails to compile instead of going quiet. So this becomes `RewardAdRewardedEvent` and `RewardAdClosedEvent` here, plus `RewardAdLoadedEvent`, `RewardAdLoadFailedEvent`, `RewardAdShownEvent` and `RewardAdLoadingEvent` elsewhere.

In this popup only the imports, the two `onMessageEvent` parameter types and the comments that name the events change. The page-tag checks, the `rewardPending` set-then-clear guard and the `AdTimeChecker.recordTime` call stay untouched. Payload fields keep their existing names; the category list still reads `event.value` and `event.column`, so the event classes must keep those members. I'm not changing the order in which managers post rewarded and closed either. The tag-6 path depends on the rewarded event arriving before the closed one, and a pure rename leaves that as it is.

Beyond this file, the event classes themselves need renaming. `TradPlusRewardManager` posts `RewardAdRewardedEvent(6)` and `RewardAdLoadedEvent(6)`, and the rest of its posts still need a look. `AdmobRewardManager` probably posts the same events and needs the same treatment. In `ColorPaintActivity`, the Javadoc on `handleFlyAds`, on the tips button and on the loading-dialog handlers, and the field comment on `mAdmobLoadCount`, mention the old names. `ColorCatListFragment` needs its handlers retyped. Any other registered subscriber also has to be found, so a project-wide search for the old simple names is needed.

A test should pin down the following:
- Posting the rewarded event with the tag set to 4 turns the watermark off for the current page.
- With the tag set to 6, a rewarded event followed by a closed event adds exactly three tips.
- A second closed event adds nothing more.
- A closed event without a prior rewarded event grants nothing.
- A closed event under tag 4 or 6, with an ad not ready and rewards allowed, triggers a reload.
- `FULL_AD_INTERVAL` is recorded on every closed event, whatever the tag.